When a user opens an existing fixed-investment plan to modify it, the form always shows the daily cycle instead of the plan's own. For example, a plan set to the 8th of each month appears as "每日". If the user changes only the amount and submits, the plan silently becomes a daily plan with no deduction day. The modify form should show the plan's current cycle and day, and keep them on submit. A different cycle should be saved only when the user picks one explicitly.

There are two separate causes. In `initStart`, `isUpdate` is read from the bundle only after the `if (!isUpdate)` check, so that check always sees false and requests the daily next-deduction date even on the modify screen. I move the bundle read ahead of the check. In `setUpdate`, the `isNeedChangeData` branch overwrites `fixedInputCycleType` with "1", `showText` with "每日" and `days` with empty. Per the existing comment, `setUpdate` only runs while that flag is true, so the override always fires. I drop the override but still clear the flag. Then the plan's own `fixedInputCycleType` and `days` flow into the switch, into `tvUnit`, and into `countDay(fixedInputCycleType, days)`, which replaces the hard-coded daily request.

Removing the override exposes a latent bug. The label lookup `conditionList1.get(zqTy - 1)` assumes the list is ordered by code, but `conditionList1` holds the codes 2, 3, 4, 1 in that order. With the old lookup a monthly plan would show the wrong label. I map the code to the right index with `(code + 2) % 4`, so 1 maps to 3, 2 to 0, 3 to 1 and 4 to 2, and I note the ordering in a comment. An empty cycle still defaults to "1", which maps to index 3, the daily entry. The stored next-deduction date stays on screen until the `countDay` reply replaces it, and that reply is now computed for the real cycle.

A test should pin down two things. First, opening the modify form for a monthly-on-the-8th plan shows "每月 8日". Second, changing only the amount submits cycle 4 with days 8. Picking weekly/Wednesday on the form should then submit cycle 2 with days 3, and the plan should list as "每周周三定投". The existing test's expectation of "每日" and cycle 1 has to be rewritten accordingly.